The OttenMatic order screen no longer compiles, so customers cannot add an OttenMatic drink with its add-ons to the cart. The order items, warehouse and add-to-cart call still use the old field and parameter names. This screen needs to match the current models and use case again.

Today the view model builds each OttenMaticItem with a `type` of "addons" for extras or "product" for the base drink. It calls `addToCartOttenMaticUseCase.execute` with `variantId`, and builds `Warehouse(key = ...)`. The shared models and the use case probably now name these `relation`, `productId` and `_key`, since related files are being adjusted in the same pass. The smart-retail product detail view model, for example, now passes its filters cast to `HashMap<String, Any>`. I will rename the arguments at each call site and keep the values as they are: the same "addons" and "product" strings, the same `variantId` taken from `ottenMaticProduct`, and the same `warehouse?.key`.

I will not add compatibility aliases in the models, because that would leave two names for one field. Note that `productId` is still fed the variant id. I should check that the backend really expects the variant id there. A test should build an order with one add-on and confirm the request carries `relation` values, the variant id and the warehouse key.